The display adapter's vacuum pressure accessor names its argument a split row number, but the value actually selects a vacuum. This misleads callers about which index to pass. The parameter name and Javadoc should describe a vacuum number so the API says what it means.

RowRunoffDisplayAdapter.getVacuumPressureForDisplay takes splitRowNumber and passes it straight to stateManager.getVacuumPressureStatus. Its Javadoc calls it the vacuum pressure "of the given split row". The lookup is by vacuum, though, so the name is wrong. Someone wiring up the UI could reasonably pass a split row index and get the wrong vacuum, or an out-of-range one. I'm renaming the parameter to vacuumNumber and rewording the Javadoc. I'm not changing the logic: the conversion and formatting stay exactly as they are.

DemoStateManager mixes conventions. Its getVacuumPressureForDisplay is one-based (it subtracts 1), while the setpoint accessors index the array directly and are zero-based. I'll name those vacuumNumber and vacuumIndex so the two conventions are explicit rather than hidden behind rowId. Whether StateManager's own parameter needs the same rename, and whether it is one- or zero-based, still needs a look. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down which base the adapter expects.